The notify thread in MonitoringActivity is lazily started from two places: when received packets come in and when DataFile.MESSAGE_LOAD delivers loaded records. Each site carries its own copy of the same null-check-and-start logic, and only one copy explains the ordering. Both paths should start the thread the same way, from one place, so a future fix cannot reach one path and miss the other.

Right now two handler branches each check mDataNotifyThread for null, set mDataNotifying to true, create a DataNotifyThread and call start(). One is the received-packet path, after its try/catch. The other is DataFile.MESSAGE_LOAD, after it adds the String[] to mRecvDataQ. The comment about setting the flag before start(), so the thread sees it on entry, sits only beside the first copy. I'll move the block into one private helper on the activity, put that comment on the helper, and call it from both places.

I keep the order the same, flag first and then start(), because that ordering is the whole point of the comment. I also keep the helper simple. It still does a plain null check with no synchronization. Both callers look like they run inside handler message cases, so they probably share one thread. I'm only removing duplication here, not changing the threading model.

In the comm service classes, the threadBuffer field is written in ConnectedThread.write but never read, so it goes as a separate cleanup. A test should check that a first packet or load starts exactly one thread and that later messages don't start another.